The sound settings screen, and the login and change-password flows too, sometimes miss results. An error or an intermediate state that comes just before the final "not loading" flag can be lost, so users may never see the error. Every result should reach the LiveData scope in order.

In SoundSettingLoader, matchedB joins alwaysOnFlow with CatchErrorFlow, which turns exceptions into an ErrorResult. It then adds EmitFalseFlow through onCompletion, which emits FlagState(false), and applies conflate() before collectLatest hands values to LifecycleCollector. conflate() keeps only the newest value when the consumer lags. An ErrorResult emitted in the catch step, followed at once by FlagState(false) on completion, can therefore probably be collapsed into the flag alone. collectLatest already cancels stale work on each new value, so the extra conflation adds risk and no clear benefit. I'll drop conflate() and keep collectLatest, so downstream work still isn't piled up.

LoginStateCollector and ChangePasswordCollector have the same catch, onCompletion, conflate and collectLatest chain, so they get the same fix. The unchecked cast on matchedB stays as it is. A test should pin down this case: an upstream that throws must produce ErrorResult and then FlagState(false) at the LiveData side, with neither one lost.